The Wi-Fi name/password popup refers to two of its views by old-style names while the other two in the same layout already use descriptive ones. That mix makes the popup hard to follow and awkward to drive from screen tests. The confirm button and name field should follow the same naming as the rest, with the popup behaving exactly as before.

In `WifiNamePwdPopup.onCreate`, the popup binds `CommonTwoInputPopupBinding` and reaches the confirm button as `tvConfirm` and the name field as `etName`. Yet `pwdInput` and `cancelText` already use descriptive names. The layout's ids for those two views are probably renamed to match that style. If so, the generated binding exposes `confirmText` and `nameInput`, and the old references stop compiling. Renaming the ids is better than keeping the prefixed ones because it makes the whole popup consistent. It also lets a test find the views by readable ids.

Behaviour must stay identical. An empty name keeps the popup open and skips the callback, while an empty password is allowed. Tapping confirm hides the keyboard from the confirm view and calls `onMessages` if a listener is set. The popup is dismissed even when no listener is set. Only the name field is registered with `textWatcherHelper.setWifiButtonView`, so the button's enabled state still ignores the password. I still need to check any other code or layout that uses the old ids. A test should pin down that a non-empty name with an empty password reaches the listener, and that an empty name does not.